Per-app volume changes from the volume panel go to a one-off task on the infra executor. The level is applied later, somewhere else, and the controller does not keep the app and its volume together in any stored form. We want both the slider path and the click path to write the app's volume through the settings store as an app entry. The volume should then live with the app in settings. The existing bounds check must stay, as must the logging for bad input and the click path's record of the audible level.

Right now `AppVolumeController` builds a `SetAppVolumeTask(uid, progress)` in two places and passes it to `infra.executor.execute` under the name "raltatix_set_app_volume". The first place is the slider handler. It only does this when `uid >= 0 && progress >= 0 && progress <= 100`, and otherwise logs under "SAT.AppVolumeController". The second is the click handler, which also puts the audible level into `volumeByUid` so that later list builds show it as paddingEnd. The inline comment says it plainly: the volume is set by a task on the executor, not in this call. Nothing about the app and its level is stored by that path.

I want the write to go through the settings store instead. The setting value is an app entry: `AppEntry(uid, null)` with `volume` set to the progress. I pass it to `infra.settingsStore.putSetting` with the same "raltatix_set_app_volume" key, so the name stays familiar to anyone tracing it. The second constructor argument is null. I still need to check what it stands for, probably a package name or label, and whether the settings provider accepts null there or fills it in from the uid. If it turns out to be required, I'll look it up from the uid before building the entry rather than store a half-filled record.

I'm not wrapping the settings write inside the old task and keeping the executor. The point is that the stored state is the single source of truth, and a second path that also applies the volume would invite the two to disagree. Other files change along with this one, and the task class is probably going away or being reworked. So I'm dropping its import here rather than leaving a dead dependency behind.

I'm also adding explicit `<Any?, Any?>` type arguments wherever `intValues`, `booleanValues` and `stringValues` are given fresh maps. That happens in the list builder, the update builder and the two request builders. It doesn't change behaviour; the maps are still empty and `action` is still reset to `ACTION_NONE`. I expect the declared types of those fields to need the arguments spelled out to compile cleanly alongside the other changes, though I'll confirm that when building. The comment in one request builder still holds. It notes that the new maps get replaced by the incoming state's own maps, so later puts write into the request's maps, and I leave that flow alone.

Edge cases are mostly about keeping guards where they are. The slider path keeps its inclusive 0 to 100 check, and out-of-range or negative-uid input must still only log and never reach the settings store. The click path has no such check in this method, and I'm not adding one here. Whether its progress can go out of range depends on how `audibleLevel` and `progress` are derived upstream, which I should look at. `volumeByUid.put(uid, audibleLevel)` has to keep running after the store write so the list rendering is unchanged. I also need to check whether `putSetting` may throw or run synchronously on the caller's thread, since the old call was fire-and-forget.

A test should fake the infra and check that a valid slider event calls `putSetting` once, with an entry whose uid and volume match the event and the "raltatix_set_app_volume" key. It should also check that progress values of -1 and 101, and a negative uid, do nothing but log. For the click, it should check the same store call, plus that `volumeByUid` holds the audible level. Finally, the built panel actions should still carry empty value maps and `ACTION_NONE` where they did before.